Our Android app logs through an in-house Logger base class that companion objects extend. We want every class to use the standard kotlin-logging library instead, so that logging behaves the same across the codebase and we stop maintaining our own wrapper.

Across the app, classes get a logger by making their companion object extend Logger from the logging package. The same happens with CrashReportManager, a plain object, and DownloadWorker's companion, which also holds a semaphore. The change is to make each of these extend KLogging from mu instead. Because KLogging also exposes a logger on the companion, call sites inside the classes probably need no edits. I still need to check that any helper methods our Logger offered exist under the same names in KLogging. Companions with bodies, like DownloadWorker's, keep their members unchanged.

In this fragment I also switch the R import from ui.R to com.raltalor.purple.android.R, so that R.layout.html_entitlement_login resolves against the right module. Elsewhere, KioskDatabase's PublicationDao import moves to app.catalog.db. The build has to declare the kotlin-logging dependency. A compile of every module is the real test here. Beyond that, one logging call should be checked to show up in logcat and in the Crashlytics forwarding.